The project's message catalogue is imported from several different packages. Some files use com.cm55.ve.messages, some use com.cm55.ve.message, and one uses com.cm55.ve.resources. Lookups are also written as getString. Every caller should use one localization package and one lookup call, so that strings can be found and maintained in a single place.

FormatDialog builds its title and prompt by calling messages.getString with FORMAT_DIALOG_TITLE and FORMAT_DIALOG_MESSAGE, and it imports Messages from com.cm55.ve.messages. Other classes import Messages from com.cm55.ve.message or com.cm55.ve.resources, so the same concept lives in three places. I am consolidating on a single com.cm55.ve.i18n.Messages whose lookup is named get. I'm keeping the constant keys rather than switching to raw string keys, so a misspelled key still fails at compile time. The dialog keeps its once-only setup and its "sbv"/"srt" button labels unchanged.

Every importer has to move to the new package, including the license, playback, search and editor classes and PlayerScreen and SearchDialog. Any remaining getString call sites will stop compiling, which makes misses easy to find. I still need to check that the i18n class declares every constant the three old packages provided. A test should confirm that each key used by FormatDialog and SearchDialog resolves to non-empty text.